The static binding adapters for the refresh layout have names such as setFooterPrimaryColor, setNoMoreData, finishRefresh and finishLoadMore. These are easy to mistake for the refresh layout's own methods, and the listener adapter even appears as setRefreshListener in one binding class and setOnRefreshListener in another. A reader can't tell at a glance whether a call goes through our adapter or straight to the widget. We want every adapter to have a name that marks it as a binding helper, used the same way in every binding class, without changing what each binding does at runtime.

Right now this binding class, inside its executeBindings-style block, calls BindingAdaptersKt helpers whose names mirror widget methods. It calls setFooterPrimaryColor and setHeaderPrimaryColor in the branch just before the 0x50 branch. It calls setOnRefreshLoadMoreListener next to includedNetError.setListener under 0x60, setFooterEmpty and setNoMoreData with flagEmpty under 0x58, finishLoadMore with flagRefresh under 0x54, and finishRefresh with flagLoading under 0x52. The sibling bindings use the same set except setOnRefreshLoadMoreListener, plus setRefreshListener, setOnRefreshListener and setTextColorAndSize. The refresh layout probably has members with several of these same names. In Kotlin a member always wins over a top-level extension with the same name, so a direct call on the view can silently skip the adapter. Even in Java it's unclear which code runs. The inconsistent listener names make this worse.

I'll give each helper a uniform binding prefix. The color, footer and listener helpers become bindingFooterPrimaryColor, bindingHeaderPrimaryColor, bindingOnRefreshLoadMoreListener, bindingFooterEmpty and bindingNoMoreData. The two finish helpers become bindingIsLoadMoreFinish and bindingIsRefreshFinish, which also says the boolean means "finished". Both listener variants become bindingOnRefreshListener, and setTextColorAndSize becomes bindingTextColorAndSize. I could keep the names and add a JVM-level alias instead. That would only fix the Java call sites, and the Kotlin shadowing would stay, so a real rename of the Kotlin functions is cleaner.

This is only a rename. In this class every argument, every dirty-flag mask and the order of calls stay as they are. So flagRefresh still feeds the load-more finish and flagLoading still feeds the refresh finish. That pairing looks odd enough to check separately, but it isn't part of this work. The includedNetError calls and the final include pass are untouched. The @BindingAdapter attribute strings on the Kotlin side should probably keep their current XML names so layouts need no edits, but I still need to look at that. Every class that calls the old names has to move together: this one, the brand, talent and user home-page bindings, and any others. Otherwise compilation fails on the missing symbols.

For tests, a full build catches any caller I missed. Beyond that, a test that binds this fragment's layout with a listener, empty, refresh and loading values should pin down behaviour. It should check that the refresh layout ends up with the same header and footer colours, no-more-data state and finished refresh and load-more states as before the rename. It should also check that refresh events still reach the listener.